The picture-upload screen crashes whenever the server sends back something that is not valid JSON, such as an HTML error page or an empty body. The full-screen popup mask also does not come out black. A bad server reply should be handled like a failed request, with the usual failure handling, and the app should not go down. The mask should show the intended black color.

Today the success handlers in this activity turn the response bytes into a string and hand it to gson for a HashMap. The try only catches UnsupportedEncodingException. When gson throws a JsonSyntaxException on malformed text, that exception escapes the callback. An empty body probably gives back null, and the next call, dataObj.get("code"), then throws a NullPointerException. My fix is to catch Exception broadly and then check dataObj for null. If it is null, I send the request to the handler's own onFailure with an Exception saying "no JSON reply" and return. That reuses the failure path that already exists (dialog cleanup and toast) and avoids writing a second copy of it. The same pattern is in both upload callbacks here and in sibling screens, so I apply it to each of them.

The popup bug is separate. setBackgroundColor(R.color.black) passes a resource ID, not an ARGB value, so the color is wrong. I resolve it through getResources().getColor instead. For tests, I would feed non-JSON and empty bodies into the success callbacks and check that the failure handling runs and nothing crashes. A normal reply with code "200" should still take the success branch.